Piece types in the game view are compared against bare numbers. The checkmate scan tests whether a captured piece's type is 1, and the move animation picks the horse's bent path by testing for type 4. Nobody reading this code can tell that 1 means the king and 4 the horse. The board setup in Game is already moving to named piece types. The view should follow the same naming, so the two files read alike and stay in step if the numbering ever changes.

In GameView, the game-over check runs only when onlyf is set after a human move. It tries each move of side 1-onlyf, swaps the pieces on pan, and marks an escape when the captured value h has h%10==1 or when chkjang(onlyf) no longer holds. Then it undoes the move. The animation code bends the path when k%10==4, one straight step along the longer axis followed by a diagonal. The comments describe these pieces as "type-1" and "Type 4". Game now names its pieces KING, MA, CHA, PO, SANG, SA and ZOL, and seeds the board with them, side 1 as 10 plus the name. So the view should compare against Game.KING and Game.MA. I also want to reword the two comments to say king and horse.

I keep the %10 reduction as it is. It strips the side digit, and the constants are the side-0 values: 1 for KING and 4 for MA, going by the old literals. Behaviour should therefore be identical. I'm not pulling the swap-and-undo into a helper, because that would go beyond a readability pass. I should still grep the rest of GameView for other literal piece types such as the %10 tests in drawing or in sprite selection, and convert any I find the same way. A test should pin down that after the rename a checkmate still ends the game and a king capture still counts as an escape. It should also check that a horse still animates along the bent path while other pieces move straight.